When a user attaches a file whose name contains a percent sign, such as "100%.txt", in a mail dialog, the attachment tile should show that name exactly as it is on disk. Today that name probably comes out altered or breaks the tile, which misleads the user about what they are sending.

I still need to trace how the tile gets the display name of a picked file. My guess is that somewhere the name is either decoded as a URI component or fed into a format string. Either would stumble on a lone "%": "%.t" is neither a valid escape nor a sensible format specifier. The fix should treat the name as plain text wherever it is taken from the picked file's URI or path and wherever it is put into the tile's text. It should not escape the "%" only for the display. Names that happen to contain something like "%20" should also stay literal, so decoding an already-plain name is the wrong step, not just a fragile one.

The test should follow the real path, like the neighbouring upload tests. It signs in as Alisa, grants READ_EXTERNAL_STORAGE, and opens the dialog with Boris. It writes "100%.txt" in the cache dir with UTF-8 content and picks it. It then waits until the first AttachModel reports isLoaded, which proves the upload did not fail on the name. Finally it asserts that the tile's collected texts contain the line "100%.txt".